When a user picks a city from the weather history, the selection needs to become the current city and every registered weather-change listener must be told which entry was chosen. That way all views that depend on the current city stay in sync. Adding a city entity from other code should also go through a named, reusable unit of work instead of an ad-hoc closure.

WeatherUtil keeps a list of `listeners` and a `currentIndex`, and already has dispatch methods such as `dispatchWeatherDelete`. What is missing is a dispatch for choosing a history entry. I'm adding `dispatchChooseInHistory(index)` to the same object. It sets `currentIndex` first and then calls `onChooseInHistory(index)` on each listener, so a listener that reads the current index from its callback sees the new value. That means `WeatherChangeListener` has to gain `onChooseInHistory`, and every implementer needs an override. I still need to check whether the interface can supply a default. I don't range-check the index here. The caller is trusted to pass a valid position, which is probably worth a second look.

Separately, `addCityEntity` currently posts a lambda that calls `addCity(entity, false)`. I'm replacing that with a `CityWeatherTask(entity, false, 1)` from app.weather, which has to be created and must be runnable by `ThreadUtil.runOnMain`. The meaning of its third argument still needs a look. A test should confirm that after the dispatch call `currentIndex` equals the index and that every listener is notified once.